The crash guard no longer lines up with the helpers it depends on. The keep-alive and crash-text helpers are being reshaped to the same singleton convention that `CoreBootstrap` now follows, with one shared instance reached through a static `INSTANCE` field, and the guard still calls them the old way. The guard needs to keep working exactly as it does now: start and stop the keep-alive around a launch, encode the previous crash for the shell, find stale markers, and skip user-initiated exits. The null assumption on the activity manager lookup should also be stated openly.

Right now `NebulosCrashGuard` calls `KeepAlive.start`, `KeepAlive.stop`, `CrashText.encodeExtra`, `CrashText.stale` and `CrashText.isUserInitiated` as if those helpers were Kotlin objects whose members can be reached directly on the type. `CoreBootstrap` has just renamed its static singleton field from `instance` to `INSTANCE`. If `KeepAlive` and `CrashText` are being reshaped the same way, probably into plain classes that hold their single instance in a static `INSTANCE` field, then those direct calls stop resolving from Kotlin. The instance methods have to be reached through that field.

I could instead mark the helper methods static so the existing call sites keep compiling. I'd rather follow the field convention `CoreBootstrap` now uses, so every singleton is reached the same way. Routing each call through `INSTANCE` keeps the call sites almost untouched and leaves the behaviour alone: the same arguments go in and the same results come back.

`bringRunningGameToFront` also fetches the `ActivityManager` through `getSystemService` and treats it as present. The platform can in principle return null. Adding `!!` makes that assumption visible and fails right at the lookup rather than at the first use of `am` further down, so a missing service shows up where it comes from. I'm not adding a fallback path, because the function has no sensible answer without the activity manager.

Any other Kotlin code that calls these two helpers still needs a look, since it will need the same `INSTANCE` routing. A test should pin down the behaviour that must not move. After a launch is recorded, the keep-alive starts with the process and launch title. When a non-null launch id meets a finishing activity on pause, the launch is finished clean and the keep-alive stops. The extra attached to the shell under `EXTRA_CRASHED` still encodes the previous crash as before. Stale markers are still found against the running pid and process pairs, and each one is consumed once. Exits whose reason counts as user-initiated are still logged and not reported as crashes.